The runnable that the main menu sheet's drawer listener posts is named as if it refreshes something. It only dismisses the sheet. The misleading name makes the click handling hard to follow. The class should carry a name that says what it does, with behaviour unchanged.

Right now DrawerOptionListener's onClick posts a RefreshRunnable on the anchor view's next animation frame in two places. Type 1 goes after starting SettingsActivity. Type 0 goes at the end of the default branch, where it runs on every path through that branch, failures included. The runnable's own doc says run() calls the sheet's dismiss() whatever the type is. So "Refresh" describes nothing it does, and both call sites need a comment to explain themselves. The honest fix is a rename to DismissRunnable.

I am keeping the type argument and the postOnAnimation deferral. The type field may still be read elsewhere, which I need to check, and changing timing is outside a rename. The comment in case 0 needs the new name too. Any other references to RefreshRunnable in the project need a search and update. A test should confirm that both branches still post a runnable that dismisses the sheet on the next frame.